Sending the screenshot broadcast does nothing today. A mySPIN screen can be on the head unit, yet no capture is taken and no toast appears. The screen that is up should react to the broadcast, including one sent from outside the app, such as a developer's shell. Each screen should stop listening once it is destroyed, so closed screens do not pile up listeners.

MySpinBaseActivity has a screenshot receiver and an action constant. As far as I can tell, nothing ever registers that receiver, so the broadcast has nowhere to go. The activity already registers its connection-state listener with mySpinController early in its lifetime and removes it in onDestroy. The comment there explains that the listener must reach the activity even while it is paused. I'll register the receiver at the same point and unregister it in onDestroy, so each register has a matching unregister over the full lifecycle. Using onResume and onPause would be the other pairing the code suggests, but it would miss a screen that is briefly paused. It would also make the two lifecycles differ for no gain.

The broadcast probably comes from outside the process, for example adb. That means the receiver has to be exported. Newer platforms also require an explicit export flag when registering at runtime. ContextCompat.registerReceiver with RECEIVER_EXPORTED covers both needs across API levels, which is why I need the IntentFilter and ContextCompat imports. More than one instance can be alive at once, and each will get the broadcast; I still need to check whether that is acceptable. A test should send the action to a resumed screen, let work settle, and assert that a toast was shown. It should then reset the toast shadow before the screen is torn down.